The detail pager's page-change listener no longer matches the detail flipper activity it drives. It refers to a current-course field, a course-id getter and a next-page method under names or forms the activity and `CourseInfo` do not use. As a result, swiping between course pages cannot build or run. Paging should again update the activity's current course, load its progress by id, and append the next page.

On a page change, the listener moves `currentIndex` and `currentPage` by one. When the course type is not 1, it stores the course at that index as the activity's current course, schedules a delayed progress reload and, going forward, adds the next page if `pageNo < activity.remaining`. It then always re-reads the course at `currentIndex` and, when its type is not 1, calls `onCourseProgress` with its id. Those steps name `currentCourse`, `getCourseId()` and an instance call `activity.addNextPage()`. These names have to match the activity's `currentcourse` field, `CourseInfo.getId()`, and the static `DetailFlipperActivity.addNextPage(activity)`.

The simplest fix is to point the listener at the existing members rather than add aliases to the activity. This matters most for the field. `ReloadCourseRunnable` now reads `currentcourse`, and the delayed handler probably posts that runnable, so the listener must write that same field or the reload hits a null course. The other page listener and `ReloadPageListener` use `course` instead, which still needs a look. A test should page back and forward and check three things: `currentcourse` equals the list item at the new index, `onCourseProgress` gets `getId()`, and the next page is added only when `pageNo < remaining` and the type is not 1.